The GCM listener service in the app is hard to read because of misleading names. In the downstream and topic message handlers, the parsed JSON element is called jParser and the resulting object is called gson, though neither is a parser nor a Gson instance. The method that posts the live-program notification is called sendNotification2, which says nothing about what it does. Please give these descriptive names so the message-handling code can be followed at a glance. Behaviour, including which actions are handled and how errors are logged, must not change.

Today both handlers (the one for downstream messages and the one for topic messages) do the same thing. They create a JsonParser, parse the message string into a JsonElement named jParser, and turn it into a JsonObject named gson. They then switch on the "action" field. In the downstream handler, "new_message" and "like" pass the "data" object to MessageTask and MessageLikeTask. In the topic handler, "live_program" passes it to TopicTask. The names mislead: jParser is the parse result and not a parser, and gson suggests the Gson library. Separately, sendNotification2 opens ChannelDetailActivity for a channel and a LiveProgram. Its only caller that I know of is the onPostExecute of the task that loads the program, where it runs if mProgram is non-null.

I want names that state the type and role. jElement and jObject match JsonElement and JsonObject and follow the same j prefix in both handlers. I considered pulling the shared parse-and-dispatch code into a helper, since the two blocks are nearly the same. But that changes structure and risks changing how exceptions are caught and logged, so I am keeping this to a pure rename. For the notification method, sendLiveProgramNotification matches its Javadoc and what it shows. It also sets it apart from whatever the other notification method is called. I probably should check whether a sendNotification without the 2 exists and whether it needs a clearer name too, but I leave that alone here.

Edge cases stay as they are. An unknown action is still ignored. A missing or non-object "data" field still throws inside the try and is only logged. Exceptions inside the AsyncTasks still escape this try/catch because those tasks run on a worker thread. The rename does not touch any of this. The method is private, so no callers outside this class need updating. I should still search the class for any other use of sendNotification2 before renaming, so nothing is left dangling.

Since this is only a rename, there is no new behaviour to test. The file compiling is the main check. Any existing tests or a manual send of new_message, like and live_program payloads should behave exactly as before, including the live-program notification opening the channel detail screen.